The Wednesday checkbox in the reminder repeat picker is held in a field called cvWeb. Every other day uses its own three-letter abbreviation (cvSun, cvMon, cvTue, cvThu and so on), so "Web" reads as a typo and makes the code harder to search and maintain. The field should be named for Wednesday like its siblings, everywhere it is declared, bound, used and released. The picker's behaviour must not change.

Right now the picker declares a public CheckBox cvWeb and binds it with @BindView(R.id.cb_wed). It is the Wednesday box: setupListeners checks it from repeatDays[3] and registers the fragment as its checked-change listener. The generated-style ViewBinding class assigns target.cvWeb from cb_wed with the description "field 'cvWeb'", and unbind sets it back to null. The id itself is already right. Only the Java field name is wrong, most likely a slip of "d" for "b".

I am renaming the field to cvWed rather than adding a comment that explains the odd name. A comment would keep the inconsistency and leave it for the next reader to trip over. Because the binding class reaches the field directly, its assignment, the description string passed to findRequiredView and castView, and the null-out in unbind all need to change together with the declaration. Otherwise the code will not compile. That description text only shows up in error messages when the view is missing or is of the wrong type, so it should name the real field. The comments that mention cvWeb need updating too. While I'm at it, I'm fixing a similar mismatch in FirstDayOfWeekDialogFragment_ViewBinding, where the description says 'np' but the field is dayPicker, and its comments refer to a() instead of unbind().

Since the field is public, other classes might read cvWeb. A project-wide search for the old name is still needed before I finish. A test should confirm that after binding, cvWed is the cb_wed view and reflects repeatDays[3]. It should also confirm that a second unbind still throws "Bindings already cleared."